Several identifiers across the codebase are misspelled. Examples are the fullscreen preview's image view field, the recommended-apps request method, an ad callback parameter, and the download-error view in the category screen. The typos make the code harder to read and search. The names should be spelled correctly, and behavior should stay exactly as it is.

In FullscreenPreviewActivity the TouchImageView field is named mTouchImageVIew, with a capital I after the V. It is assigned in onCreate from R.id.imageView and later passed to Picasso's loader.into with a Callback. I want it renamed to mTouchImageView, and both uses updated to match. Nothing else in the activity changes. The field is private, so the rename cannot reach outside this class.

The same cleanup covers similar typos elsewhere: getReccomendedApps, callack, mViewDownlaodError and onRecomendedClick. getRecommendedApps is a public method, so every caller has to follow, including the call in CategoryFragment.reloadRecommendedList. Other call sites still need a search. Resource IDs such as R.id.btnRecomended stay as they are, because renaming them would also mean touching layout files. There is no runtime behavior to test. A successful compile of the whole project confirms that no stale reference remains.